The Koin definition for FavouriteMatchesPageViewModel still passes its old dependencies (UI settings store, selected-outcome holder, last-update repository, composite report, items builder). The view model's constructor has changed, so the definition no longer matches it. The wiring needs to follow the new parameters so the page can be created again.

Right now this definition pulls leagueId out of the ParametersHolder. It builds FavouriteMatchesPageViewModel with named arguments such as uiSettingsStorage, selectedOutcomeHolder, lastUpdateRepository, analyticsListener and favouriteItemsBuilder, each resolved as a concrete implementation through scope.get. The constructor now probably takes appReport, favouriteMatchesContentMapper, ordinarItemBridge, sportId, topMatchesIdsRepository and uiSettings in their place. With the old names the definition would no longer compile. The live matches, TalleNix, coupon and bonus definitions are moving to the same names in step with this one.

I'll keep leagueId, idsRepository, userRepository, couponRepository, favouriteMatchesRepository and elteRelRepository as they are. For the new arguments I'll use a bare get() and let the declared parameter types drive resolution. The risk is that sportId is an Int, so a plain get() only works if some Int definition exists or gets added. The same holds for each newly injected type. I still need to check that, because it would otherwise fail at runtime, not at compile time. A Koin module verification test should pin down that every one of these resolves.